Many doc comments on the forwarding methods of RetrofitHelper describe parameters that do not exist or get their types wrong. Examples are "pay token, pay password" on generateOrder, "one String per weekday" on fetchStoreTimes, and "the short code" on getMyRecordings. Some also claim things about other methods that do not match their signatures, such as searchSinger versus searchSong and subtractCart versus addCart. Anyone keeping long positional String argument lists in order relies on these notes, so a false note is worse than none. Every comment should state only what the signatures and forwarding calls actually show.

Each of these methods in RetrofitHelper forwards its arguments unchanged, in order, to netApis or lanApis. The comments are meant to help keep that order straight, since most arguments are Strings and a swap still compiles. Several comments name arguments the method does not have. generateOrder mentions a pay token and pay password, but its ten Strings run from storeId to mobile. setCardLockAndPrice mentions a pay password and nonce, but it forwards cardId, securityPayment, securityPaymentAmount and cardType. fetchStoreTimes talks about weekdays, but it takes startTime, endTime, minTime, intervalTime, length, isCombo, periodId and isDelay. getMyRecordings refers to a short code where the method takes userId.

Other comments get types or counts wrong. The searchSinger note says method is a String in searchSong, but searchSong declares method as an int, and its Strings are singerId, keyword and userId. That makes the searchSong count of "two Strings" wrong as well: the method has three Strings and five ints. cancelSyntheticRecord says record_id travels with "the record id" when the companion argument is user_id. The note on the third cart method calls its type-before-quantity order the opposite of addCart, but it is the same order. The first fetchUesedCoupons overload is described as paged, yet it takes useType, presentId and orderPrice. The deprecated fetchOrderList note says fetchOrderListV2 "takes a status and sends no page size". The interface documents instead that V2 pages by a String cursor rather than an int page.

Some remarks cannot be backed by anything in these methods, and I would rather drop them than guess. These include how several ids are joined into videoId or record_id, that resetPasswords takes a mobile "rather than a user id", that getBasicConfigs adds no version, and the muddled "mobile sent alongside the mobile number" on verifyCaptcha. The getAccessFetchList comment about page and size only restates the parameter names, so it can go entirely. Where a correct note is just padded, as with confirmOrder's "including periodStartTime and length" or "acm_path included", I trim it to the part that helps with ordering.

I could rewrite each comment to list every parameter in full. That would duplicate the signature, and it would go stale the same way these did. Keeping only claims that can be checked against the signature in front of the reader is cheaper to maintain. Where a comparison to a sibling method helps, as with searchSinger's overload or the ordering warnings on confirmOrder and generateOrder, I keep it in its corrected form. One thing is awkward. Some @Field and @Query annotation names, such as micRequire on userId in getServerState, do not match the parameters they sit on. I only neutralise the wording from "settings" to "values" and leave the annotations alone, since changing them is not a documentation fix.

The same drift exists in the HttpHelper interface and in DataManager, which documents the same methods. Those comments need matching corrections so that no layer contradicts another. Examples are the generateOrder ordering note, the fetchOrderList cursor wording, the getServerState "ids" wording and the deleteVideos separator claim. Every signature and call body stays exactly as it is.

No behaviour changes, so a new test has nothing new to pin down. What matters is that the forwarding order in generateOrder, confirmOrder, searchSong and setCardLockAndPrice stays untouched. An existing or simple mock-based test that checks each argument reaches the matching api parameter would guard the very swaps these comments warn about. I would re-read each rewritten comment against its signature before finishing.